The soft-key handling and command dispatch in DocumentPainter are hard to follow because of misleading names. The method that turns a pointer press on the bottom command bar into a left or right soft-key press is named as if it did edge scrolling. Its parameters are called dx/dy, as if they were deltas, when they are absolute coordinates. The label and command variables have one-letter or ad hoc names, and the dropdown arrow's size is held in a variable named after a select key. I want these renamed so the code reads as what it does. Behaviour must stay exactly the same.

Right now, when a pointer press or release lands between Game.paddings[0] and Game.paddings[1], the code calls checkEdgeScroll(x, y). Its doc comment already says it treats a press on a soft command label as pressing that soft key. The body does exactly that. It returns early when the y coordinate is strictly below Game.edgeBounds[0] and above Game.edgeBounds[1]. It then checks whether x is past half of Game.screenHeight. If so, it fetches labelFor(-1), measures it with Bytes.textWidth, and dispatches -7 when x is within the label width plus 2 pixels of the right edge. Otherwise it fetches labelFor(1) and dispatches -6 when x is under the label width plus 2. Nothing in it scrolls, so the name is simply wrong. The parameters dx and dy are the raw x and y passed in by both callers, not deltas.

The fix is renaming, not restructuring. I'll call the method pressSoftKeyAt(x, y), after what it does. The local t becomes barLabel and tw becomes labelWidth. Both call sites in the pointer handlers change to match. It's private, so no other file should depend on it, but I'll still grep the project to confirm there are no other callers. The comparisons stay exactly as they are. That includes the odd use of screenHeight for a horizontal split, which I won't touch in a rename pass.

dispatchCommand, runCommand and processCommand each name the command differently: inCmd, inCmd and aCmd. In dispatchCommand, r and i name two items. r is the result of resolveItem(getCurrentItem()), which decides enabled state and whose handler may receive the key. i is getCurrentItem() itself, used for the child-tab navigation. I'll name them shown and current, and use command everywhere for the parameter. dispatchCommand and runCommand are public, but renaming a Java parameter doesn't affect callers, so nothing outside needs changing. In processCommand, command is read many times across a long switch: the menuState == 1 whitelist, the stepCursor call, the snapToItem direction choice, and the updateScrollPosition branches. Every occurrence must be renamed consistently. Missing one would not compile, which is a useful safety net here.

In the dropdown painting code, selectKey = 4 is just the arrow's half-size. It feeds the offsets of the stacked diagonal strokes. arrowSize says that. The arithmetic in the drawLine calls stays the same, only the identifier changes.

I considered going further. I could extract the soft-key hit-testing, or replace the magic command numbers (-6, -7, 50, 52 and so on) with named constants. Either would change more surface than asked and risk subtle behaviour shifts. The request is readability with identical behaviour, so I keep this to a pure rename. Constants can follow separately.

For verification there's no new logic to test. What matters is that behaviour is pinned. A test should press just inside and just outside the label width plus 2 on both halves of the bar and confirm -6 and -7 are dispatched only where expected. It should also confirm that presses strictly inside the edge bounds do nothing. For dispatch, sending 2, 5, 52 and 54 to an item with tabs should still cycle children when not interactive. Sending a non-whitelisted command while menuState is 1 should still be dropped. A quick visual check that the dropdown arrow renders unchanged covers the painting rename.